In reversal mode "3", the batch reverses every movement header that passes the filters, including headers that are themselves reversals (t5fl04 "2"). Reversing a reversal wrongly reinstates the original movement. Mode "3" should skip such headers. Separately, indicator 21 should stay untouched in mode "1".

Right now, in the header loop, once a header passes the filters and u$moda is "3", the program reverses it. It uses plain reversal when u$tese is "S" and reversal with carry-forward when it is "R". Nothing checks whether the header is already a reversal. A record with c5treg.t5fl04 equal to "2" gets reversed again and undoes the earlier correction. The fix that fits best is to add a c5treg.t5fl04.ne("2") condition to the mode-"3" gate, so both the "S" and "R" branches skip such headers. I am not filtering these headers earlier, because other modes may still need to see them. I also update the comment to match the new condition.

For indicator 21, the code sets qIN 21 ON when u$moda is "3" and OFF for any other value. Mode "1" probably relies on indicator 21 keeping whatever value it already has, so I change the else branch to skip the OFF when u$moda is "1". I still need to check where 21 is consumed. Tests should cover mode 3 with t5fl04 "2" under both "S" and "R" (no reversal), mode 3 with any other t5fl04 (reversed as before), and indicator 21 keeping its prior state in mode 1.